When I back out of the post composer with a photo attached and choose to save, a draft is kept. But when I open the composer again and choose Continue, the photo I had picked does not come back reliably, so the post goes out without it or I have to pick it again. Choosing to discard the draft only closes the prompt and leaves the draft in place. Continue should bring back the whole draft, including its photo, so it can be posted as it was. Discard should really remove the draft and leave an empty composer.

In UploadPostActivity, foundDraftDialog builds one OnClickListener and gives it to both dialog buttons. When the button is BUTTON_POSITIVE, it calls setPreviewSavedData(uploadDataModel). Any other button does nothing, so the dialog just closes. Two things follow from that. Discard leaves the saved draft where it was, so the same prompt probably comes back the next time the composer opens. And Continue relies only on setPreviewSavedData for the media. Judging by how the photo goes missing, that method probably restores the text and related fields but does not put the draft's picked images back into what the composer posts.

I want the dialog to behave the same way for both buttons. I plan to send both through one routine, foundDraftDialogTask, which receives the activity, the draft, the dialog and the button id. On Continue it restores the draft together with its media. On Discard it deletes the draft and builds the screen empty. Putting this in a separate function, rather than adding more branches to the anonymous listener, keeps the listener small and leaves the restore-or-discard logic in one place where I can read and change it. I could patch setPreviewSavedData alone to reload the images, but that would not fix Discard, and it would not make the two outcomes line up.

The tricky case is a second opening of the composer where nothing new has been picked. In that situation the draft is the only place the photo still exists. If the restore reads the session's current image list instead of the draft's media, the photo is lost even though Continue was pressed. There is also the reverse case, where the user has picked new media and a draft exists. What Continue should do then still needs a look. I also have to check that Discard does not leave stale media in the session that a later post would pick up.

The test has to reproduce the real path. It signs in and creates a picture file. It puts that path into the session's feed image list the way the media picker does, opens home, and starts the composer with feed_type set to image. It types text, calls onBackPressed, and taps the positive button on the latest AlertDialog to save. Then it waits for the activity to finish. Next it clears the session image list so that only the draft holds the photo, and opens the composer again with the same intent. It taps the positive button on the draft dialog, idles the main looper, and drains any activities that were started. Finally it posts and checks that the stored post has exactly one entry in url.

The posting steps in this new test are the same as the end of photoFromTheGalleryWithAFeelingIsPosted. Those steps set the payload text, click postTextView, hand the started intent to home through newIntent, find the started service intent that carries passData, run UploadService with it, and wait until the posts store has exactly one post with that payload. I will move all of this into a private helper, post, which takes the composer, the home controller and the words, and returns the stored post. The gallery test will then call it with "At the beach" and keep its assertions about url and thumbUrl as they are.

What the new test must pin down is that a photo which exists only in the saved draft reaches the server after Continue, with exactly one url. This test does not cover Discard. If that path turns out to be fragile, it can get its own test later.